Several places in the qumi code hard-code raw Android values: literal intent action strings, a bare numeric progress style, and a raw integer default. These are hard to read and easy to mistype. They should use the named framework constants instead, with no change in behaviour.

In DownloadClickListener, installApk builds its intent with the literal string "android.intent.action.VIEW". The progress dialog calls setProgressStyle(0), which gives a reader no hint that 0 is the spinner style. Both work, but only because the literals happen to match the framework values. The receiver code has the same problem: the PACKAGE_ADDED action check, the IntentFilter in gameActivity, and the getLong default of 2147483647. I'm swapping each literal for its platform constant: Intent.ACTION_VIEW, ProgressDialog.STYLE_SPINNER, Intent.ACTION_PACKAGE_ADDED and Integer.MAX_VALUE. These have the same values, so runtime behaviour is identical. I'm not adding local constants of my own, because the framework already provides exact names for these values.

In gameActivity, Intent now needs an import. DownloadClickListener already uses Intent and ProgressDialog, so nothing new should be needed there, but I'll check when compiling. I'm not touching anything else here, such as the deprecated setButton call or the file path. A test only needs to confirm that the install intent still has action VIEW and the same data and type, and that the receiver still fires on package installs.